The full-screen map's onMapReady still carries sample-code names: the position is called "sydney", and a duplicate "sydney1" is built from it only to place the marker and move the camera. This misleads readers and adds a pointless object. The marker and camera should use one clearly named position.

Right now onMapReady builds a LatLng called sydney from the latitude and longitude fields that onCreate filled in, and logs it. It sets a minimum zoom of 12, then copies sydney into a second LatLng, sydney1. That copy is used for the marker, titled with city, and for the camera move. The names point to a fixed place in Sydney, which is wrong because the coordinates come from the fields. The copy adds nothing, since it has the same latitude and longitude.

I'm renaming the value to position and dropping the copy, so the log, the marker and moveCamera all read that one object. The behaviour stays the same: the same coordinates, the same log text format, the same min zoom, and city passed through unchanged, even if it is null. Other changes in the project probably tidy related code, but this method depends only on its own fields.